The order confirmation view model is out of step with the rest of the app. The drawer observable for the home screen returns a wrapper whose name says "home screen content", although it only carries the drawer slide state plus an error flag. The private-ride country check still reads the country id through the legacy settings singleton rather than the user settings. The fleet providers under a ride class are still built with the old provider item model, not the shared chip type the chip row now renders. All three should line up with the current models so the screen keeps building and behaving the same.

Today the view model switches on `homeScreenUiMode`. SHIMMER yields `Observable.never`. The three error modes (pickup invalid, categories error, permission denied) map each slide value from `getDrawerState().slideState()` into a wrapper with the error flag set to true, and every other mode maps it with the flag set to false. The wrapper and the method are named for "home screen content", but the value is only a slide state and a flag. I rename the method to `observeSlideState` and the wrapper to `SlideState`. The switchMap, the never-for-shimmer case and the flag per mode stay the same. Every caller of the old method needs the new name, and I still have to check where `SlideState` is declared.

In the confirmation error logic, a multiple-account user in country id 11111 gets the private-ride error instead of the multiple-account one. That id comes from `LegacySettings.getInstance()`. I want it from `Settings.getUserSettings().getCountryId()`, which needs the `Settings` import next to the existing `UserSettings` one. The comparison and both branches stay as they are. Only the source of the country id changes, and the two sources probably agree, but I should confirm that.

The providers list is built from `ProviderItemUi` with a header, the provider image, `isSelected = false` and a click that pushes into `onProviderClicked`. The chip row now renders a chip item: text, or a logo when there is one, or an ellipsis, and the chip has no selection state. So each provider becomes a chip with the provider name (empty when null), its logo URL and the same click. I drop `isSelected` because the chip type has nothing to hold it. The chip composable now reads `text` and `ellipsis`, so the parameter names I pass need a check against the chip type's declaration. The provider model's image field is also read here as `logo`, which needs checking on that model. I do not set the ellipsis flag here; the chip row probably adds its own "more" chip.

A test should pin down three things. Shimmer emits nothing. The three error modes emit slide states with the flag true, and the other modes emit them with the flag false. The provider chips carry the names (empty for a null name), the logos, and a click that reaches `onProviderClicked`.